The entry flow's photo event carries its payload as a string URL. In practice the platform side sends the SMS user-consent prompt through it, and the state needs that prompt as its consent intent. The event should carry the prompt itself so the flow can show it.

Today EnterMethodEvent.PhotoEvent wraps a nullable String called url. The container's canalNativo uses this event to hand over the SMS consent prompt, not a picked photo. The entry state holds a consentIntent of type Intent?, and its copy helper treats avatarUrl and dialog as aliases for that Intent field. So a String payload does not match what the state stores. I change the field's type to Intent? and import android.content.Intent. I keep the class name and the url property name so callers that construct or match on PhotoEvent still compile by name. I update the header comment and add a short doc on the class so the odd name does not mislead readers.

Null stays allowed, since the consent may be absent or cleared. Every site that builds PhotoEvent from a string, and any handler that reads url as text, probably needs a look. A test should check that the Intent in a PhotoEvent ends up as the state's consentIntent, and that null clears it.